The guide page setup code uses unclear local and parameter names. The inflater is called `from`, and the pager adapter's `isViewFromObject` takes `arg0` and `arg1`. This makes the code harder to read. The names should say what each value is, and behaviour must not change.

In `GuidePage.onCreate` I take the layout inflater into a local named `from`. That name reads like the static `LayoutInflater.from` helper, not like an inflater object. I then inflate the share, publish and safe pages with it. The anonymous `PagerAdapter` overrides `isViewFromObject(View arg0, Object arg1)`, and those generated-style names hide the contract. The first argument is the page view, and the second is the key that `instantiateItem` returned. The existing comment already says the key is the page view itself.

I'm renaming the local to `inflater` and the parameters to `view` and `object`. These are the conventional names, and the identity comparison stays exactly as it is. All of this is local to the method and the override, so no other code depends on the names. A view-pointer equality check has no edge cases to add. Nearby activities get similar spelling cleanups, though their resource ids stay as they are. A test only needs to confirm the guide pages still page and display the same as before.